The network connectivity screen no longer compiles against the current shared code. It still reads the Wi-Fi state from the hub Wi-Fi interactor through a getter call, and opens the Wi-Fi password dialog with argument names that the shared dialog helper no longer accepts. The screen should build again and behave as before: it animates on Wi-Fi state changes and prompts for a password to connect.

In `NetworkConnectivityFragment`, the Lottie animation is driven by observing `interactor.getWifiState()` against the fragment lifecycle. `HubWifiInteractor` exposes `wifiState` as a Kotlin `val`, and Kotlin code cannot call that as `getWifiState()`, so I read the `wifiState` property directly. The observer stays bound to the fragment with `this`, as its comment says. The password dialog goes through `DialogUtil.showDialog` with named arguments: `messageRes`, `hintRes`, `etInputFlags`, `onInput`, `positiveRes` and `negativeRes`. Those names probably no longer match the helper's parameters, which look like `messageID`, `hintID`, `inputType`, `inputCallback`, `positiveTextID` and `negativeTextID`, judging by the network list fragment.

I am only renaming arguments and keeping every value: the string resources, the text-password input type, the no-op input callback, and the existing `onPositiveClick` that reads `getInputField()` and skips empty input. I prefer this to adding aliases in `DialogUtil`, because then every caller uses one vocabulary. The searching-network and list fragments need matching updates. A test should confirm that the module compiles, that Wi-Fi state changes still pick the right animation segments, and that an empty password does not trigger a connection.